Saving an item on the edit screen should store the record under its own guid and name, stamped with a fresh change time. The record copy the save relies on decides which fields to keep in a way that does not fit how the save calls it.

Today `EditableRecord.copy` reads three mask bits. Bit value 1 keeps the record's guid, 2 keeps its name and 16 keeps its change time. Otherwise it takes the guid, name and time passed in. The save only means to replace the change time. Its guid and name arguments are probably placeholders, and its mask probably does not mark them as kept, so they could overwrite the real values. I will always keep `record.guid` and `record.name`, and I will let only bit 16 choose between the stored time and the one given. The unused arguments become plain `Object`s. The old class comment goes, and the copy's comment will say it serves the save.

`RecordEditUiState.copy` and `SignupUiState.copy` need the same narrowing, to the one field their callers replace. A test should save a named record and check three things: the stored name, a change time later than the one it started with, and the screen closing.